`GeneratedPackageList` exposes a public static `Companion` field. Nothing in the app needs it: `getPackageList` is already static, and the instance in `ConfigSupplier` is built by reflection. The only places that read the field are `ConfigSupplier` branches that store it in a local and never use it. Other branches there also store values they never use (`RangeProfiles.STANDARD` twice, and two composition keys). The goal is to get rid of the unneeded companion and these dead reads, without changing what any branch of the supplier returns.

In `ConfigSupplier`, branches 8 and 9 each start by copying `GeneratedPackageList.Companion` into a local that nothing reads. The actual work goes through reflection: branch 8 calls the no-arg constructor, and branch 9 invokes the static `getPackageList`. Two stream-combination branches read `RangeProfiles.STANDARD` into a local `standard`, then read it again into `range`, and only `range` is used. Branches 20 and 21 load `FlagLocals.KEY` and `NullableLocals.KEY` and then return `Boolean.FALSE` and `null` regardless. I want to remove the companion field from `GeneratedPackageList`, and these reads are the only uses of it in this file, so they have to go with it.

I am deleting the dead locals instead of rewriting the branches to call the static method directly. The reflection paths rely on their try/catch to log failures, and branch 9 has to keep returning an empty list rather than null. Changing those paths is a separate concern. Touching a static field can trigger class initialization, so I need to check whether anything relies on that side effect. That applies to the key holders in particular. For `GeneratedPackageList`, reflection loads the class anyway.

`GeneratedPackageListCompanion` may have no remaining users after this, so it probably needs a project-wide search and possibly removal. Tests should confirm three things. Branch 8 still yields an instance or null. Branch 9 returns the sorted list of the three packages. Branches 20 and 21 still return `Boolean.FALSE` and `null`.